The value the login server returns as `orderId` is stored in the SDK session under the name "order id". It is really a session token. The login dialogs pass it into `onLoginSuccess`, and the JS bridge's `getToken()` hands it to web pages, all under that misleading name. This makes payment and login code easy to confuse. It should be named and read as a token everywhere it is passed along.

Today `LoginResultHandler` stores the server's `orderId` value in the session through `setOrderId`. Every path that finishes login reads it back with `getOrderId()` and passes it as the third argument of `onLoginSuccess`. In this dialog those paths are the quick result callback, `finishEnterGame`, `finishPhoneLogin`, and the callback that clears extra info. `AutoLoginDialog` does the same. `JsBridge.getToken()` also returns `getOrderId()`, so the code already treats the value as a token and only the name is wrong. It sits next to `payChannel` and `payExtra`, which suggests a payment order, and that invites misuse. I plan to rename the field and its accessors in `SdkSession` to `token`, `setToken` and `getToken`, rather than add a second field that mirrors it. Two fields could drift out of sync. The handler keeps reading the server key `orderId`, since that key belongs to the protocol and does not change.

Every caller of the old accessors has to move, including callers in files I have not opened yet. The compiler will flag any I miss. The `AutoLoginDialog` comment still says "order id" and probably needs a touch-up. A test should check that after a login result is handled, `onLoginSuccess` and `JsBridge.getToken()` both get the same value the server sent.